The telekinesis-effect procedure is hard to read and maintain. Each of the eight throw steps wraps its fall-damage call in a redundant nested block that copies the entity into a throwaway local and casts a double literal to float. The same eight-fold noise makes it easy to miss a real difference between steps or to introduce one by accident. I want these throw blocks simplified so each step reads as one damage check plus one velocity change. Behaviour must stay exactly the same: the same damage source and amount, the same throw vectors at the same counter values, and the same reset and removal at the end.

Right now the procedure checks the persistent "TelekenisisIA" counter against 1, 11, 21, 31, 41, 51, 61 and 71. On each match it deals a small fall-damage hit and sets a new delta movement. The last step also resets the counter to 0 before the effect is removed. Every damage call sits inside an extra brace block that declares `Entity _ent = entity`, checks `_ent.level() instanceof ServerLevel _serverLevel`, and calls `_ent.hurtServer(..., (float) 0.1)`. The alias adds nothing, because `entity` is the same reference and is never reassigned in between. The scoped block also does nothing useful, since the pattern variable `_serverLevel` is already confined to the if statement it is declared in.

The need here is readability, not a bug fix. With eight near-identical blocks, each padded to five lines, the only meaningful difference between the first seven steps (the Vec3 passed to setDeltaMovement) is buried. Sibling procedures are getting the same cleanup, such as the Jack dimension teleport and the Jack-in-a-box projectile spawn, where wrapper blocks and aliases like `_ent` and `_shootFrom` are being flattened. So this file should match that style.

I'll collapse each block to a direct `if (entity.level() instanceof ServerLevel _serverLevel) entity.hurtServer(...)` and write the amount as `0.1f`. The literal `0.1f` gives the same float value as `(float) 0.1`, so the damage does not change. The pattern variable name `_serverLevel` can be reused in each separate if statement, because each binding's scope ends with its own statement, so nothing clashes. The DamageSource is still built from `world.holderOrThrow(DamageTypes.FALL)`, unchanged.

A more ambitious option the code itself suggests is to replace the eight ifs with a lookup from counter value to direction vector, or a switch. I'm not doing that now. The counter is a double compared with ==, so mapping it to a switch would need a cast and a careful argument that non-integer values can't match. The final step also carries extra work (the reset and, further down, the effect removal), which would need special-casing. Keeping the ifs preserves the exact conditions and order, and it keeps this change a pure, easily reviewed simplification. A table-driven version can follow separately if wanted.

On edge cases: a non-server level still skips the damage but still sets the velocity, just as before, because the setDeltaMovement call sits outside the instanceof check in every step. The order within each step also stays the same, damage first and then velocity. The tail of the last step, with the reset comment and putDouble of 0, stays as it is. Whatever follows it (the effect removal) I'll leave untouched, though I should confirm that part still compiles against any renamed locals. None of it referenced `_ent`, so it probably does. I should also check whether the `Entity` import is still used elsewhere in the file. It almost certainly is, since `entity` is a parameter, but I'll verify rather than drop it.

A test should pin down that for each counter value the entity takes the same fall damage and ends up with the expected movement vector. At 71 the counter should read 0 afterwards. Values in between, like 2 or 10, should change nothing. Running the effect through a full cycle on a server level and comparing damage events and velocities against the current behaviour would show the cleanup is behaviour-neutral.